Saving OCR or edited text as a .txt file claims success even when the write fails, for example when the document name contains a "/". Overwriting is worse: the old file is deleted before the new one is written, so the document is lost. A failed write should say so and leave the old file in place.

Today FileUtils.writeText returns void. It hands the bytes to ShareHelper.saveBytesToFile, and from here I can't tell whether that reports failure, so callers just assume success. In DocDetailActivity.saveAsText the overwrite path deletes the old file first, then writes, then toasts success. A name like "Q1/Q2" points into a missing directory, so the write fails silently after the original is already gone. OcrDetailActivity has the same blind success toast.

I'll make writeText write through a FileOutputStream itself and return a boolean, catching IOException. I'd rather not depend on the helper's error behaviour. Both callers then show toast_save_fail and return early. In saveAsText the deletion moves to after a successful write, and it skips the file when its path equals the new textFile. Otherwise deleting the just-rewritten file would lose it. The existing Word overwrite test should loop over a TXT document too and check that the old text is untouched.